The main screen's node-list callback crashes in two cases. One is when the gateway reports an update before the firmware-update checker exists. The other is an unsolicited update that carries an empty node list. Either case should leave the screen working. An empty list should simply be drawn as empty, and the firmware message handling should be skipped when no checker is present.

When a node list arrives, the callback dismisses the busy indicator and then calls setGoback(false) and getNewVer() on fwUpdateCheck, possibly followed by showMessage(). It does this without checking that fwUpdateCheck has been assigned. If the callback fires before that field is set, it probably throws a null pointer exception. In the branch with no request pending, the code also reads nodes.get(0) to look for mesh id 0x100. The comment there says it assumes at least one entry, so an empty unsolicited list fails with an index error. I'll wrap the three firmware calls in a null check on fwUpdateCheck. I'll also guard the mesh-id test with !nodes.isEmpty(), which lets an empty list fall through to the normal drawing path instead of triggering a fresh list request. Requesting the list again on an empty result could loop if the gateway really has no nodes, so drawing it as it is makes more sense.

The pending-request branch and the sendListRunnable sharing with ebee_notifyPairMode stay as they are. Only the comment about the empty-list assumption needs updating. Tests should cover three things: an unsolicited empty list renders without error, a list whose first entry has meshId 0x100 still triggers the list request, and the callback runs without error when fwUpdateCheck is null.